The playback list item binding relies on a set of one-off helpers for drawable loading, color conversion, background setting and click and long-click dispatch. It should use the same standard AndroidX data binding and AppCompat pieces as the other item and screen bindings being moved over. That way the class builds against the normal data binding runtime, follows the listener contract the framework expects, and does not carry private equivalents. What the item looks like and does must not change. That covers content-type and feature-status labels and their colors and backgrounds, the title styling, and clicks and long clicks reaching the view model.

The binding wires its container to two listener objects built with ids 2 and 1, both pointing back at itself. Their types are `LongClickCallback` and `ClickCallback`. The class implements their nested `Listener` interfaces through `onCallbackLongClick` and `onCallbackClick`. Both callbacks ignore `sourceId` and act only on `itemViewModel`, doing nothing when it is null. In `executeBindings` it picks the content-type background and each feature-status background (premium, free, coming soon) with `ContextDrawableHelper.getDrawable`. It turns resolved color ints into color state lists with `ColorConverters.fromColor` before handing them to `ViewBindings.setDrawableEnd`. It applies backgrounds through `BackgroundBindingAdapter.setBackground`.

None of these are the library's own types. The rest of the bindings are moving to the standard AndroidX ones. Another show list item binding is switching its drawable loading to `AppCompatResources`, the login binding is moving to `InverseBindingListener` and `OnClickListener`, and the video entry binding is switching to `OnClickListener` and `OnLongClickListener`. This class should match. So drawables come from `AppCompatResources.getDrawable`, color ints go through `Converters.convertColorToColorStateList`, and backgrounds go through `ViewBindingAdapter.setBackground`. All three are drop-in replacements with the same argument shapes, so the branching on `contentTypeTVSeries`, `premiumLabel`, `anyComingSoon` and `contentTypeVODBinding`, and every dirty-flag mask, stays exactly as it is.

For listeners I use `OnLongClickListener` and `OnClickListener`, implementing their `Listener` interfaces. The stub methods have to be renamed to `_internalCallbackOnLongClick` and `_internalCallbackOnClick`, because that is the method name those interfaces declare. Their bodies stay untouched: the same null check on `itemViewModel1` and the same ignored `sourceId`. The construction order also stays as is, with listeners created before `invalidateAll()`, since the first full bind attaches them. I still need to confirm where those two listener classes live, because the class does not import them. They probably sit in the same package, as they appear to for the video entry and login bindings.

Other options are to keep the private helpers as thin wrappers, or to call `ContextCompat` and `ColorStateList.valueOf` directly. Either would leave this class different from its siblings. `AppCompatResources` also inflates vector drawables consistently on older platform versions, which matters for these label backgrounds. Going through `ViewBindingAdapter` keeps background setting behind the same adapter every generated binding uses.

For edge cases, `featureStatusBackground` and `statusBackground` can be null when their flags are not dirty, and the background adapter has to accept null the way the old one did. Color variables default to 0 on paths where no color was resolved, and that value now flows through `Converters` rather than `ColorConverters`. I should check that both treat it the same way. The title's drawable-end tint still comes from `R.color.calneria_list_item_show_title_text_color` through the new converter. Besides the imports, the other bindings need the same treatment. The show list item binding is also picking up renamed `CodeTable` ids (`longSynopsis`, `mediumSynopsis`, `available`, `hasUnlimited`). Any old helper or callback classes left with no users should be checked before they are deleted.

A test should bind a `ShowItemViewModel` for a TV series and for a film. It should assert the type text's background, label and drawable-end tint. It should cover the premium, free and coming-soon feature-status cases, and a non-VOD item that falls back to the free background. It should check that clicking and long-clicking the container reaches the view model regardless of `sourceId`. Finally, it should check that with no view model bound, both callbacks behave as they did before.